The challenge history loader checks for an in-flight request and for having reached the last page twice: once at the top and again after the offset is updated. The duplicate makes the paging logic harder to follow. It should have a single, clearly documented early exit.

Today getChallengeHistory first returns if challengeHistoryLoading is set, or if this is not a reload and challengeHistoryReachMax is set. It then resets challengeHistoryOffset to 0 on reload, or advances it by CHALLENGE_GROUP_SIZE otherwise. After that it checks challengeHistoryReachMax or challengeHistoryLoading a second time. Nothing between the two checks touches the loading flag, so that half of the second check can never fire. On a non-reload call, reach-max has already been ruled out. So the second check matters only on a reload. I expect the reload branch clears challengeHistoryReachMax next to the offset reset, which would make the check dead, but I need to confirm that.

My plan is to delete the second check and move its explanatory comment onto the first one. The first check already expresses the intended rule: skip overlapping calls, and allow a reload even after the last page. The alternative is to keep only the later check, but that one would advance the offset before bailing out, so I won't do that. A test should pin down three cases: a reload after the last page has been reached still fetches from offset 0, a non-reload call after the last page does nothing, and a call made while loading leaves the offset unchanged.